The listening activity's tips panel in the audio player relies on help helpers in the old `help` package, which is being replaced by the `app.help` module. Listening tips should render through the same shared help screen as other strategy tips, so their look and behaviour stay consistent across the app.

Today `ListeningAudioLambda` returns a composable that looks up tips under `listening-$activitySlug` via `createBottomSheetData` from the `help` package. It then hands them to `showNumberedTips` along with the Compose `Color`. The help code now lives under `app.help`. The bottom-sheet data comes from `TipsAndTricksFactory`, and display goes through `HelpScreen.showStrategyContent`. I'm switching to that shared entry point rather than keeping a local numbered-tips renderer, so the listening tips match the rest of the help UI. I'm keeping the lookup key exactly as it is, so the doc comment's airport example still resolves to `listening-airport`.

`showStrategyContent` has a lower-level signature. It takes the colour as its raw `value`, the current composer passed explicitly, and a trailing int that I set to 0. The composer has to be cast to the type the method expects, `t0.i_2`. That name is unclear, so I need to check that this cast holds at runtime inside a normal composition.

Any other callers of the old `help` functions probably need the same migration.

A test should pin down three things:
- the slug-to-key mapping;
- that the tips shown for a given slug are the ones stored under that key;
- that the colour arrives unchanged after going through `.value`.